When a menu layout is selected, the app menu sometimes drops categories and subcategories. If two top-level categories share the same display order number for a layout, only one of them appears. The same happens with subcategories under a parent. Each category that is active, enabled for the application menu, assigned to the current branch and has an active order row for the layout should show up exactly once, sorted by its display order. Staff rely on this menu to reach products, so silently missing categories cannot be allowed.

With a non-empty `layoutId`, the category query left-joins `category_display_order` on category id and layout. It then filters on status, branch membership, `is_display_application_menu`, `category_display_order.status = 1` and `parent = 0`. Last, it groups by `categories_order_value`, the alias for `display_order`. The subcategory query works the same way against `subcategory_display_order`, matching on parent, sub-category id and layout. Grouping by the order value puts every category that shares a display order number into one group, and SQLite returns a single row per group from whichever member it picks. That is why categories go missing. The query also has no explicit ORDER BY, so any sorting is a side effect of how the grouping runs, not something the query asks for.

What I want is one row per category, in display order. So I'll group by `$fromCategory.id` (and `$subFromCategory.id` for subcategories) and add `order by categories_order_value`. I keep a GROUP BY rather than dropping it because the join can probably produce more than one active order row for the same category and layout. Grouping by id still collapses those duplicates into one row each, which is the deduplication the old grouping seemed to be after. DISTINCT would not do this, because duplicate join rows may differ in `display_order`.

Some edge cases. Categories with equal order values will now all appear, but their relative order is still unspecified. I could add the id as a secondary sort key if a stable order matters. A category with duplicate order rows gets one of its order values, chosen arbitrarily, and that value decides its position. The existing comment notes that the `status = 1` test on the joined table removes categories with no active order row, so the left join acts like an inner join. I am not changing that filter. I should also check the column type of `display_order`. If it is stored as text, the ordering will be lexicographic, so 10 would sort before 2. The fallback queries used when `layoutId` is empty are untouched.

A test should seed two top-level categories with the same display order for one layout and assert that both come back. It should seed categories with distinct order values inserted out of order and assert they come back ascending. It should give one category two active order rows and assert it appears only once. The same three cases should be repeated for subcategories under a single parent.